In the line list adapter, the view that shows whether a line is selected is called `iv2`. The name suggests an ImageView, but the view is a TextView that acts as the selection marker. That makes the selection logic and the back-to-front view ordering harder to follow. Give it a name that says what it is, and keep the adapter's behaviour and appearance exactly as they are now. Other adapters and screens are getting the same kind of naming cleanup.

In `getView` I create a TextView, center its content and give it a 20dp by 20dp size through `params3`. Its background starts as `line_default`. It is switched to `line_selected` in three cases. The first is when the stored `area_id` is non-empty, is zero or below or equals 999, and the item's id is 999. The second is when the stored `area_id` is non-empty and equals the item's id. The third is when `area_id` is empty and the item's id is 999. The view is added to the FrameLayout before `iv1`, and the comment says the name is added last so it draws on top. The only problem is the variable name `iv2`: it reads like an image view and says nothing about its job.

I'm calling it `marker`, because the existing comment already calls this view the marker. Sibling changes use the same approach, such as `label`, `buyButton` and `radius`. The variable is local to this method, so nothing outside the adapter refers to it. I'll change every use: the construction, the gravity, the default and selected backgrounds, and the `addView` call with `params3`. Nothing else in the method changes.

This is a rename only, so the selection rules, including the `toInt()` calls on `area_id` and the `Log.d` line, stay as they are. There is no new behaviour to test. A rendering check that the item with id 999 shows `line_selected` when `area_id` is empty, and that the marker still draws under the name text, would confirm nothing moved. A build that compiles without a leftover `iv2` reference is the main check.